The app-menu click handler is hard to read. It marks its API level with a bare number, 9, and it names the settings extra key `appPkgName` as if it held a package name. These and similar unclear names across the project should say what they mean, without changing behaviour.

In `AppMenuClickListener`, `onItemClick` carries `@TargetApi(9)`. A reader has to know that 9 is Gingerbread. `Build.VERSION_CODES.GINGERBREAD` says the same thing in words and matches how the rest of the method already compares `Build.VERSION.SDK_INT` against named codes such as `FROYO`. Further down, on the branch that opens `InstalledAppDetails` directly, a local called `appPkgName` is set to "pkg" on Froyo and to "com.android.settings.ApplicationPkgName" otherwise. It is then passed as the key to `putExtra`, while the real package name is the value. The name suggests the opposite, so I'll rename it `packageNameExtraKey`.

Both edits are pure renames or constant substitutions. The annotation's value and the extra keys and values stay the same, so the intent that gets built does not change. The same cleanup runs in other classes: `unisntallIntent`, `d`, `y`, `from` and the literal install-location codes 0, 1 and 2 all get clearer names. There is no new behaviour to test, and a compile plus the existing tests should be enough.